When the app is pointed at a locally hosted set of backend services, chat still connects to the default PubNub relay. The same single host setting that redirects the other services should redirect the chat relay too, so local or offline setups work end to end.

Right now MainActivity builds the PubNub configuration with fixed settings: log verbosity off, a linear reconnection policy and a retry cap of 10. The origin and the secure flag are never touched, so the client always talks to the default relay, whatever host the rest of the app is using. LocalServices already holds an optional host for the other services. Chat ignores it, which probably leaves local setups with chat that cannot connect.

I want no second setting for this. Inside the same configuration block, when LocalServices.host is non-null, I set origin to that host plus a PubNub port kept on LocalServices, and I turn isSecure off, since a local relay probably serves plain HTTP. When host is null, the configuration stays as it is today. A test should check both cases: with no host, origin and isSecure are left alone; with a host, origin becomes host:port and isSecure is false. I still need to confirm that LocalServices defines PUBNUB_PORT.